Several content kinds in the screen's composable dispatcher read the wrong types and fields from their captured slots. The ticket notice link (kind 12), the sub-item row (kind 2), the top refresh indicator (kind 8), the config save button's busy state and the notice count all assume older shapes for the objects they receive. At best these screens show wrong state. At worst they crash with a cast failure as soon as they render. Each kind should read the objects its callers actually pass, so labels, busy spinners, the refresh indicator and the notice badge reflect live state.

`ScreenContent` is a single ComposeFunction3 that holds three captured slots (`first`, `second`, `third`) and switches on a kind to decide what to render. Each branch casts those slots to the types it expects. The casts are unchecked until runtime, so a branch whose types are stale compiles fine. It then throws the moment it runs. Several branches are stale in this way. The caller side now passes ticket-notice and form view-model objects, provider and network state, and a pull-refresh state. These branches still cast to `LinkItem`, `LinkHandler`, `SubItemActions`, `PointerContext` and `IconSource`.

For kind 12 (`renderLabel`), the slots are a notice and the ticket form's view model, so I recast them to `TicketNotice` and `TicketFormViewModel`. The label comes from `actionText` rather than `label`. The change checks on handler and link stay as they are. That includes the deliberate non-short-circuit `|` that the existing comment explains, so both checks still run on every pass. For kind 2 I only change the casts of the second and third slots, to `ProviderState` and `NetworkEvent`. The local names `actions` and `pointerContext` become somewhat misleading. Renaming them is optional, and I'd rather keep this change about correctness.

In the config save row, the secondary button's loading flag reads `formState.submitting`. The form state now tracks `saving` for that action, so the button should spin on `saving`. The measure button beside it keeps using `formState.testing`, which remains correct.

Kind 8 is the most involved. It used to hand an `IconSource` to `IconRenderer.INSTANCE.render`. The first slot is really a `PullRefreshState`, so the right call is the pull-refresh indicator in `ComposeUtils` with the same trailing arguments: the padded, top-aligned modifier with 40 down, navy and soft colours, and the same flags. The gating condition changes from `!loaded || account == null` to `services == null || email == null`. This keeps the meaning in the comment: active only when services are present and an account (email) is known, otherwise forced inactive. I keep the ternary form so the `active` value still passes through unchanged when both are present. I should confirm that `pullRefreshIndicator`'s parameter order matches the old renderer's, because the defaults mask (32) and the changed mask (1572864) depend on position.

The notice count in the next kind reads `noticeCount` from the third slot before the skip check. As the comment says, the slot must therefore always be a `ServicesUi`, even on skipped passes. That stays true. Only the field becomes `activeNotices`. The cast is unconditional, so if any caller passes something else into that slot, the crash happens even when nothing renders. That is worth checking across call sites.

Other files probably need matching updates: the factory methods or call sites that build these lambdas with the new slot objects, and the model classes exposing `actionText`, `saving`, `services`, `email` and `activeNotices`. Tests should render each affected kind with real instances and assert there is no cast failure. The notice link should show `actionText`, and clicking it should reach the view model. The save button should show busy exactly when `saving` is true. The refresh indicator should be inactive when either `services` or `email` is null and should follow `active` otherwise. The notice count should reflect `activeNotices`.